Several toast calls pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. This makes the intended length unclear and fragile to read. Replace these magic numbers so each toast's duration is self-explanatory, with no change in behaviour.

In DialogHelper2, both showToast and showToastText call Toast.makeText with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the number is unclear without that note. Elsewhere the same habit appears: MainActivity's double-back exit toast passes 0, and ContractWebBridge's download-failure toast passes 1, which is the long duration. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so every toast keeps its current length.

I could pull both helpers into a shared wrapper, but that widens the change for no real gain. Using the framework constants directly keeps each call site readable. The comment in showToast now only restates the code and could be trimmed. There is nothing practical to test beyond checking that each toast shows for the same length as before. Other literal-duration toasts in the project still need a search.